The field holding the id of the map event the hero has just triggered is called `encounterId` on `Player`. It fires for chests, traders, tasks, zone exits and story joins, not only fights, so the name misleads. It should be renamed to `eventId` everywhere it is read or written, this test included.

Right now `Camera.checkTile` stores any collision code of 2 or more in `Player.encounterId`. `Trap` likewise sets it from `triggerData[i + 2]` whenever a mission condition matches. Tests then assert its value after a bump. In this join test, that is 16 for the bugbear and 21 for the second joiner. Most of these ids are not battles: across the suite they cover chests, traders, task hand-ins and zone moves. The name `eventId` matches what the value is. I am renaming rather than adding a second alias field, because two names for one value would drift apart.

I have to update every writer and reader together: `Camera`, its doc comment, `Trap`, and every test that asserts or resets the field, including `WorldPropsTest`, which assigns -1 directly. Since this is a pure rename, the tests should pin the same ids as before. In this file that means 16 and 21, with hero counts of 2 and 3.